The gift shop's valid-ticket-count presenter is out of step with the rest of the event handlers. Sibling handlers such as the gift shop main and QR auth-code callbacks now receive the shared API response type in onEventStart/onEventEnd and parse into the common response wrapper. This presenter still uses an older raw response type and result wrapper. It should follow the same contract so the ticket badge and error dialog keep working.

Right now the presenter overrides onEventStart and onEventEnd with a RawResponse parameter. On start it resets the badge to 0, shows the common gift shop error dialog and logs response.message with the product code. On end it turns response.body into an ApiResult<ValidTicketCount> with JsonConverter, then reads isSuccessCode() and result.mTotalCount. The dispatch switch casts args[0] to RawResponse for selectors 1 and 2. The other handlers of BaseEventHandler take ApiResponse27 in these callbacks, so these overrides probably no longer match the base class.

I want to change only the types. Both callbacks and both dispatch casts should take ApiResponse27. Parsing should yield ApiResponse<ValidTicketCount>, which is the wrapper the repositories use. I'll go through the project's JSON helper, JsonUtils3.fromJson12, with the same ValidTicketCountTypeToken. I could keep RawResponse and convert it at the top, but that keeps a second response type alive for one class. Everything else already accepts ApiResponse27 directly.

Before that, I still need to confirm three things. ApiResponse27 must expose message and body under those names. ApiResponse must offer isSuccessCode() and a result field. The type token must produce a type matching the new wrapper. If the type token differs, the cast fails at runtime rather than at compile time.

A test should cover four cases. A successful body updates the badge with mTotalCount. A non-success code takes the existing failure path. onEventStart resets the badge to 0 and shows the dialog. dispatch with selectors 1 and 2 reaches the right callback with an ApiResponse27 argument.